The shopping tests are flaky because of the shared loading dialog. A reply to a request from one test can come back during a later test and dismiss the dialog. Assertions that the dialog is showing then fail for reasons unrelated to the code under test, and a dialog left open by one test can leak into the next. Each test needs to start and finish without a leftover dialog, and its checks should not depend on timing.

Right now the setup in ShoppingTest starts the test server and calls LoadingDialog.dismiss(), but nothing cleans up after each test. A dialog shown by one test, or a reply still on its way, therefore carries over into the next test. In detailShowsItsPicturesAndBackClosesIt I check LoadingDialog.isShowing() right after opening the detail page. LoadingDialog is global state, so a late response from an earlier test can dismiss it before that check runs. The blank-id test has the same problem: it asserts the dialog is still showing after a sleep and a looper idle, and that depends entirely on timing.

I will add an @After that dismisses LoadingDialog, so no test leaves one behind. For the detail test I will assert that Robolectric's ShadowDialog recorded a shown dialog. That proves the page requested the loader without depending on whether it is still up. I keep the later assertFalse(LoadingDialog.isShowing()) after loading. In the blank case I drop the showing assertion and keep the empty adapter check, which is the behaviour that matters there. WidgetsTest's loadingDialogOneAtATime also assumes a clean start, so it should dismiss first before asserting that show(null) leaves nothing showing.